XmlUtil.xmlEscape is called with bare integers (1 and 2) to select the escaping mode. A reader cannot tell which mode is text and which is attribute without looking up the method. The calls should state their intent by name, so the escaping behaviour is clear and harder to get wrong.

In WirelessSelectedTokens the name path truncates to MAX_NAME_LENGTH and then calls XmlUtil.xmlEscape(szValue, 2). setValue calls xmlEscape(szValue, 1) and then shortens the result for display against MAX_VALUE_LENGTH_DISPLAYED. From the call sites alone, nothing says that 2 means attribute-style escaping and 1 means text-style escaping. I give XmlUtil named constants, ESCAPE_ATTRIBUTE and ESCAPE_TEXT, and use them here. I keep the int parameter rather than switching to an enum. That way the constants can hold the same values, 2 and 1, which I still need to confirm against xmlEscape, and other callers can move over at their own pace.

Behaviour should stay exactly the same. Each call must pass the same mode as before, with 2 mapping to ESCAPE_ATTRIBUTE and 1 to ESCAPE_TEXT. Other callers of xmlEscape that still pass literals probably need the same cleanup. A small test should pin the constants to their numeric values. It should also check that escaping a string with quotes, angle brackets and ampersands gives the same output here as before.